Every picture attached to a community post is saved under the same fixed name, so a new post with a picture overwrites the image of an earlier one, and older posts end up pointing at the wrong picture. Each uploaded picture should be kept under its own name.

The community test taps Button1 after typing "Hello, all" and picking a picture. It then expects the upload at the fixed path cloudinary/community/pic.jpg, and expects the posts.csv row to end with a file:// link to that path. The upload code probably writes every attachment to that one name, which is why a second picture replaces the first. I plan to have the upload step generate a distinct file name for each picture, for example from a timestamp or random token, while keeping the cloudinary/community folder. The row written to posts.csv must record whatever name is actually chosen.

Because the name is no longer predictable, the test cannot check a fixed path. Instead it lists the cloudinary/community folder and asserts that it holds exactly one file. It then checks that the CSV row links to that file's absolute path. The post count, PostLabel3 text and "Your posts: 1" assertions stay as they are. One thing still needs a look: whether the folder starts empty in each test. Leftover files would break the count, and a missing folder makes listFiles return null, so the test would fail with a NullPointerException rather than a clear assertion message.